When the used-house list loads its cached filter data, a filter whose price or room entry has no children list (null, not just empty) crashes with a null-pointer error. It should be treated as an invalid cache: logged as a read failure and skipped, not emitted.

The cache-reading block in UsedHouseListViewModel decides whether filterModel is usable before calling o.onNext. Today it checks that filterModel, getPrice(), getRoom() and getMore() are non-null, and that the price and room children lists are not empty. It calls isEmpty() straight on getChildern(), though. If a cached price or room entry has that list as null, perhaps from older or partial cached data, the check throws instead of falling through to the "读取房源列表筛选缓存失败" log. The emitter would then probably see an error rather than the normal onComplete.

The fix is to add a null check on getChildern() for both price and room, right before each isEmpty() call, inside the same short-circuit condition. The failure path stays the same: log, skip onNext, then call onComplete, so the code that subscribes needs no change. A test should feed a filterModel whose price children and, in another case, whose room children are null. It should assert that nothing is emitted and that completion still occurs. Valid data should still be emitted.